This audio player screen is out of step with the other player screens. The metadata and file-info callbacks it uses no longer match the shared interfaces. When a stream's metadata page fails to parse, the raw response is thrown away, so nobody can see what the server sent. The screen also never connects to the shared audio cache service. It should use the same callbacks as its siblings, keep the failing HTML for diagnosis, and hold a cache connection only while it is started.

Today, when a track-info request runs for a stream, the activity builds a `MetadataCallback` whose `updateMetadata(url, metadata)` only calls `showTrackInfo`. A failed fetch gives it nothing to work with. For local files it builds a `FileInfoCallback` whose `updateMediaInfo(FileInfo, Bitmap)` receives the file info and artwork together. The shared metadata code now reports through `MetadataTask.DownloadListener`, which has `onMetadataLoaded` and `onError(html, code)`, and file lookups report through `TrackInfoCallback.onTrackInfo(TrackInfo)`. The sibling activities already move to these, so this one has to follow or it will not compile against them.

In `onError` I keep the HTML in `lastBadHtml` only for codes -1 and -3. Those are probably the parse-type failures where the body is worth inspecting. Other codes leave the last stored value untouched. `onTrackInfo` may deliver null, so I substitute an empty `TrackInfo` to keep the existing fill-in logic free of null checks. The artwork bitmap is no longer passed in this callback. I still need to check where cover art comes from now, so the dialog does not quietly lose it.

For the cache, I bind `AudioCacheService` in `onStart` next to the player binding and unbind it in `onStop`, setting `cacheBound` false. This follows the start/stop lifecycle the receivers already use. The bind is unconditional, so the unbind is too. Unlike the player binding, there is no bind-requested flag to guard it.

A test should run several start/stop cycles and check that bind and unbind calls stay paired. It should check that error codes -1 and -3 set `lastBadHtml` and that other codes do not. It should also check that a null track info still produces the dialog.